The absolute-observation heading panel still codes its angle units and its dialog answers as bare numbers. It compares settings against 0 and 1 for degrees and grads, pushes those numbers to the circle, declination and inclination panels, and keeps a local integer standing in for the Swing "yes" answer. That makes it hard to read and easy to break if one panel's codes drift from another's. The panel should express these choices by name, the same way the rest of the application is moving, while keeping exactly the same behaviour for users and for saved settings.

Right now the heading panel reads `settings.getAngleUnits()` and compares it with literal 0 and 1 to decide whether the degrees or the gradians radio button starts selected. When either button fires, it writes the same literal into the settings and into `circlePanel`, `decPanel` and `incPanel` through `setUnitsType`. The observer name, theodolite serial and fluxgate serial handlers each show a yes/no confirm dialog and compare the result against a local `final int yes = 0`. A comment notes that this matches `JOptionPane.YES_OPTION` and that closing the dialog counts as no.

None of this is wrong today, but the numbers carry meaning only through comments. The angle-unit code is shared between the settings object and three other panels, so a reader has to trust that every one of them agrees that 0 means degrees. The local `yes` constant duplicates something Swing already names. Other classes are getting the same treatment, for example data formats, baseline components and printer orientation, so this panel should follow suit.

For the units, I want the names to live on `GDASSettings` as `DEGREES` and `GRADIANS`. The settings object owns the stored value, and the panels receive it from there. Defining the constants on one of the display panels would make the settings depend on a UI class. The important constraint is that these constants must still hold 0 and 1 respectively. Existing saved settings and whatever `setUnitsType` does internally in the circle, declination and inclination panels probably still rely on those values, so I need to confirm their definitions and how each panel interprets the code. For the dialogs, comparing directly against `JOptionPane.YES_OPTION` removes the local constant and its explanatory comment, which no longer needs to exist. `CLOSED_OPTION` and `NO_OPTION` still fall through without writing to the observatory defaults, because only the yes comparison guards the write.

There is a small edge case in the initial selection. If the stored units are neither code, neither button gets selected. That remains true after renaming, because the two `if` checks are unchanged in structure. The comments "0 = degrees, 1 = grads" stay accurate as long as the constant values match, though they become somewhat redundant. The empty-entry handling for the observer name does not change either.

A test should pin down three things. Constructing the panel with settings in degrees selects the degrees button, and with gradians selects the gradians button. Clicking each button stores the matching code in settings and passes it to all three angle panels. A yes answer in the confirm dialogs writes the new value to the selected observatory, while no or closing the dialog leaves the default untouched. Comparing stored values before and after confirms nothing in the persisted format moved.